The backup-screen click listeners keep a reference to LocalBackupActivity.BackupListAdapter, but the field and constructor parameter are called backupHolder in some classes and holder in others. A reader naturally takes these names for a view holder, which is misleading. Each listener should name the reference after what it actually is, and use one name consistently across all the listeners.

RestoreClickListener takes a BackupListAdapter and keeps it in a field called backupHolder. In onClick it goes through backupHolder.activity.store. First it closes the realm if it is still open, then it runs BackupExporter.restore on the backup file with "Delete". After that it reopens the realm with Realm.getDefaultInstance(), reloads the store and dismisses the dialog. The code only ever treats the object as the adapter, reaching its activity. Calling it a holder hides that. The sibling listeners mix backupHolder and holder for the same type.

I am renaming the field and the constructor parameter to adapter and updating every use in onClick. I am not changing behaviour; the close, restore, reopen and reload order stays exactly as it is. The field is public, so any outside code that reads backupHolder directly probably needs updating and still needs a check. I am applying the same rename in RestoreMergeClickListener, DismissDialogClickListener, BackupFileClickListener, BackupFileNamedClickListener and DeleteBackupListener. There is no new logic to test. A successful build, plus the restore dialog still closing and reloading the data, is enough to confirm it.